The address screen's view model no longer builds against the code around it. Several of its collaborator types cannot be resolved. The delivery-estimate request is still built in an older nested form that the network client no longer accepts. Results from the restaurant lookup and the delivery estimate come back untyped. The user's country is read through an accessor the app context does not have. I want the view model to build again and keep working as before: selecting a restaurant by number, fetching delivery estimates, and deciding whether the user is a border shopper.

Right now, `AddressViewModel` depends on the restaurant use case, the network client, a submit-order use case and the app-context use case. It probably uses them under the names `AlertRepository`, `MessagingRepository`, `ExchangeSource` and `ConsentStore`, but nothing binds those names. I'll add aliased imports so those names resolve. I'll also import `DeliveryEstimate`, since the estimate path needs it.

The estimate request is the main shape change. Both the manual-address path and `handleGeocodedAddress` wrap the fields in a `DropOffAddress` inside an `AddressRequest`. The network client now reads flat fields straight off the order it is given: locality, country code, two address lines, administrative area, postal code, phone, instructions, entree count, order value and order ID. It then builds the `EstimatesRequestLambda` from them. So I'll build an `OrderDeliveryData` with the same eight address values, followed by `0`, `0.0` and `null`.

These arguments are positional. A test should pin that each value lands in the right slot, especially the two address lines and the state versus postal code. One difference stays between the paths: the manual path defaults a missing country code and first street line to empty strings. The geocoded path passes `address.countryCode` and `address.getAddressLine(0)` as they are, so the nullability of those parameters still needs a look. The client maps a missing entree count to `0`, so the literal `0` passes through unchanged.

Both `alerts.execute` and `messaging.execute` are matched as `ApiSuccess<*>`, so `result.data` is untyped. I could make the `when` branch match a specific type argument, but generics are erased at runtime, so that cannot be checked. I'll cast explicitly instead: to `Restaurant` before `selectRestaurant`, and to `DeliveryEstimate` before copying it into state. The restaurant use case declares `ApiResult<Restaurant>`, so that cast should always hold. If the network client ever returns something else, the estimate cast would throw rather than fail quietly. A test should cover the success path of each call and check that the state update and restaurant selection see the typed values.

For the border-shopper check, `consent.execute(Unit)` now yields an `ApiResult<AppContext>` taken from the first value the app-context holder emits. The user's country comes from its `baseCountry` property, not a `country()` call. The comparison of `userCountry?.countryCode` with the restaurant's country stays as it is. When there is no context, `userCountry` is still null, and the null-safe comparison is false. A test should cover a restaurant in the same country, one in a different country, and the case with no app context.